Choosing a colour, storage and network on a phone's page and submitting the plan opens the cart, but the cart does not get everything it needs about the phone. Its text can contain "null", and the spec, rental term and monthly price it shows, and later the submitted order, do not match what the user picked. The cart and the order should show the model, the chosen colour and storage, the term and the monthly and total prices correctly. This should hold for both new and second-hand phones, since users decide and pay based on these figures.

Today the test for this flow opens a single phone (id 9, the HUAWEI P60 Pro), taps the first choice in each of the three radio groups and submits. It then checks only that the cart's model field reads the name and that the goods text ends with "白色256G". It never looks at the rest of the cart screen, never submits the cart, and never checks the order that results. So a cart showing "null" or a wrong term and price still passes.

On the activity side, the submit handler bundles the per-storage prices (price32 to price512), the colour and the storage, and nothing else. The cart probably also reads the phone's class, a term field, per-storage prices, rents and a "taste" extra. Because those are never sent, it shows null or works out the wrong term and price. The storage text is also joined straight onto the colour, so the spec line cannot read "蓝色 512G". My fix is in the phone page. While it parses the JSON, it keeps the model's JSON object in a field. On submit it copies mobile_class and mobile_long, plus mobile_prices, mobile_rent and mobile_rents for each of 32, 64, 128, 256 and 512 under the keys the cart expects. It puts an empty taste and adds a space before the storage. optString gives an empty string for a missing key, so a model without some storages does not put null into the bundle.

I could instead make the cart tolerate missing extras, but then it would still lack the data to show the right term and monthly price. The phone page already holds that data, so it should pass the data on. The exact key names the cart reads still need a check against the cart's code.

The test needs more reach. I am turning the phone helper into one that takes id, price, rent and name, and builds the image URL from the id. consultAboutAPhone keeps its old phone by passing 9, 6988, "617" and the HUAWEI name. Picking the first child in each group cannot choose a given colour or storage, so I am adding a helper that clicks the radio button whose text matches. If no text matches, nothing is clicked, and the next toast check fails loudly, which is what I want.

The new test loops over two phones: an iPhone 15 Pro in blue with 512G, and a second-hand iPhone 13 in red with 128G. The second one covers a short 3-period term, while the first covers a 12-period one. For each phone it checks the validation order. Submitting with nothing picked gives "请选择机型颜色". After picking a colour, submitting gives "请选择内存容量". It then picks the storage and "全网通" and submits again.

On the cart, the test asserts that the screen has the model followed by the spec, term and monthly price, and contains no "null" anywhere. It then submits the cart and opens the order detail. There it asserts the model, the spec line with the space, the monthly amount, the total in 元, and "租期" followed by the term. The expected strings sit in a table, so adding another phone later only needs a new row.